Several job tests need to fill in text fields on a screen, and logging in through the login screen is something more tests will need. ForgetWordActivityTest keeps its own private copy of the field-filling helper. That copy should live with the other shared test support, so the tests do not each carry their own.

ForgetWordActivityTest has a private static type(Activity, int, String) that casts the view found by id to EditText and sets its text. It imports EditText only for that. TestSupport now gains a public type with the same signature and behaviour, and its new login helper uses it to fill ed_phone and ed_password on LoginActivity. If I kept the local copy, the two would be duplicates and could drift apart. So I am deleting the private method and the EditText import here and statically importing TestSupport.type, which leaves the call sites unchanged.

Nothing else in this test changes. The tests that navigate back to LoginActivity and check for MainActivity should behave exactly as before, so the existing assertions are enough to confirm it. Other test classes probably have similar private helpers and are worth a look.